In the push notification views that JPushManager builds, the 4dp right margin meant to space out the second text view never shows up where intended. Both places that build this two-text layout should give text2 the trailing spacing, so the row looks as designed.

In both spots where JPushManager builds a horizontal LinearLayout holding text1 and text2, it creates params_lin1 and params_lin2 separately. Then it calls setMargins(0, 0, dp2Pix(activity, 4), 0) on params_lin1 right after building params_lin2. That looks like a copy slip. The margin lands on text1 and params_lin2 keeps no margin, so the spacing sits between the two texts instead of after text2. The same block appears twice with the same mistake, so both copies need the same fix.

The smallest fix is to point the setMargins call at params_lin2, leaving the dp2Pix value and the addView order alone. I could fold the two blocks into one shared helper, but that is a larger refactor than this bug needs. It is worth a quick look at whether text1 was relying on that stray margin for its spacing. A check should confirm that text2's layout params carry the 4dp right margin and that text1's have none, in both builders.